The item sections page cannot get data bindings for its layouts. When a section, its loading placeholder, or one of its items (a vertical card, or a row/compact item) is inflated or bound through data binding, the app has no binding to hand back. These layouts are section, shimmer_section, alp_item_vertical and alp_item. The adapters and view holders that fill the page then cannot reach their views, such as the offline cloud or the placeholder cards. All four layouts should resolve to their bindings the same way the existing screens' layouts do, so the page can show its sections, placeholders and items.

The mapper keeps two registries. One, `keyIds`, maps layout resource ids to numeric indices. The other, `layoutIds`, maps layout tags such as "layout/actions_sheet_button_0" to resource ids. Binding creation switches on a group number and hands each group to a helper that switches on the index. The group for indices 1851 to 1900 is case 37, which suggests roughly fifty indices per group. The last entries registered are the actions sheet and its button. None of the item sections page's layouts appear in either registry, so a bind request for section, shimmer_section, alp_item_vertical or alp_item finds nothing. Probably the caller gets null back, and the page's adapters cannot hold their bindings.

I want to give these four layouts indices 2101 to 2104 and route them through a new helper for 2101 to 2150 under case 42. I choose this over adding them to the 1851 to 1900 helper. That block is documented as the actions sheet's, and the file groups layouts by feature. A separate block keeps the page's bindings together and leaves room for more page layouts later. I assume 2101 to 2150 falls in group 42 under the same grouping as 1851 to 1900 in case 37. I still need to check how the group number is computed before relying on that.

Each case compares the view's tag against the layout's "_0" tag and builds the matching binding. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received, and the default case returns null, as the other helpers do. section maps to `SectionBinding` and alp_item to `AlpItemBinding`. shimmer_section maps to `CardGroupBinding2Impl`, and alp_item_vertical to `OfflineCardBindingImpl`. Why those two class names were chosen is unclear, but they are what ShimmerViewHolder and SectionItemAdapter expect. `SectionBinding` still needs a look to confirm it has a public constructor taking the component and the view. Only the "_0" tags are accepted. If any of these layouts has a qualified variant with another tag suffix, it would hit the exception, so the resource folders should be checked.

The tag registry also needs the four tag-to-layout entries, so that looking up a layout id by tag works for these layouts as it does for the rest. I should check that the numbers 2101 to 2104 are not already used elsewhere in the file, and that the variable id used by `OfflineCardBindingImpl.setItem` matches the generated BR constants.

A test should inflate each of the four layouts through data binding and check that the returned binding has the expected type. For `AlpItemBinding` and `OfflineCardBindingImpl`, it should also check that the offline cloud view is set, and for the placeholder, that the card views are set. It should also confirm that getting the layout id for each "layout/…_0" tag returns the right resource. Finally, binding a view with a wrong tag should throw IllegalArgumentException with the layout's name in the message.